The item-click callbacks and analytics calls do not line up across the project. ProfilePostsFragment overrides a method named handleItemAction and imports a top-level analytics.logEvent. Other listeners use yet other names. Callers should reach one shared click callback and the AnalyticsLogger entry point, so that the project compiles and dispatches consistently.

ProfilePostsFragment currently overrides handleItemAction(position, model, actionType) and imports logEvent from an analytics package. Other listeners in the project are moving to a single callback name, onItemClick, with the same three parameters. The same move happens for Java implementers such as CustomModelPreviewClickListener and SharedPromptCommentListener. The shared listener interface probably declares onItemClick, so an override under the old name would no longer override anything. Analytics is also being pulled into app.textview.AnalyticsLogger, which gains static logEvent overloads. Because of that, the old analytics.logEvent import likely stops resolving.

I rename the override and keep its body unchanged. It still returns early for any model that is not a SharePostDetails, and it still branches on actionType == 2. I swap the import to AnalyticsLogger. I still need to check every logEvent call in this fragment against the new overloads, since named-argument calls elsewhere are being made positional. A test should confirm that onItemClick is dispatched by the adapter, and that non-SharePostDetails models are ignored.